Several methods and fields across the codebase carry meaningless names such as o1, o2, arg0, d1, register2, _tmpatt or file$index. Reading them means tracing callers to learn what each value holds. The maintainers want these renamed to names that describe their role, with no change in behavior, so the settings, GUI, compressor and playlist code is easier to follow.

In the Constant settings class, retrieveThreadLoading takes two Object parameters named o1 and o2. The first is parsed as a boolean that turns thread loading on. The second is parsed as the thread count, which defaults to 2 when null and is clamped to at least 1 with Math.max. retrieveRepeating takes a single o1 that is parsed into REPEAT_PLAYBACK. When it is null, it reports a missing "repeat" entry and falls back to "false". None of this is visible from the names. I plan to call the first argument props and the thread count threadNO. These are private methods, so only the local references change. Callers pass values by position and need no edits. The null checks, the default of 2, the floor of 1 and the NumberFormatException handling all stay the same.

The same cleanup goes through the other classes: the event parameters, the SpinnerNumberModel2 constructor arguments, the two Hashtables in JDefPanel and AudioFileList, and the attack and release fields in AbstractCompressor, including the copies made in its clone method. Every use in each file has to be renamed together, or the code will not compile. There is nothing new for a test to pin down. A clean build and the existing behavior are enough.